The wrapper lambda that renders a news/status row calls the composable under an unclear name, SelectionRowsKt.newsRow. Callers should reach it under a name that says what it draws, a status row on the screen factory, so the call sites are easier to follow.

ComposeSlotWrapper's invoke branch takes the captured secondary and tertiary strings, the flag, the NewsType primary, the ImagePainter leading and the Function0 trailing. It passes them with the composer and a re-packed changed mask to SelectionRowsKt.newsRow. The target's name and location don't describe its job. Related call sites elsewhere are being moved to descriptive names such as FilterToggleChip, infoRow and TrainDetailsSection, so this one should follow suit. I'm pointing the call at ComposeScreenFactory.StatusRow and keeping everything else as it is.

The argument order and the casts stay as they are. The flags computation stays too: the $$changed value forced to bit 0, then the 0xc9249249 / 0x12492492 / 0x24924924 re-pack. That only works if StatusRow keeps newsRow's parameter order and types. I still need to check that declaration, and any other callers of newsRow. A test should render this slot and confirm that the strings, flag, news type, painter and click callback reach the row unchanged.